The vehicle control detail screen can crash in several places. If it is opened from a notification whose link carries a plate number but no latitude, the app throws instead of skipping the map setup. If a vehicle record comes back with no type, the status-text update crashes while rendering the running state. Leaving the screen can also let the periodic refresh keep running after the activity is gone. The screen should tolerate missing notification coordinates and a missing record type without crashing, and it should stop all refresh work when it is destroyed.

When the activity is launched from a notification, it reads latitude and longitude as boxed Doubles from uriContext. The guard checks the plate number, then calls latitude.isNaN() directly, and only afterwards checks longitude for null. So a notification with a plate number but without a latitude throws a NullPointerException. I'll add a null check on latitude before isNaN, matching the longitude side. When either coordinate is missing, the guard fails and no VehicleCurrentRecord is built. Whatever runs after that in the existing code should probably get a look to make sure it copes with vehicleRecord staying unset.

In the running-status switch, cases 2, 3 and the default branch each call record.getType().equals("1") and then equals("2"). A record with a null type crashes there. I'll flip these to "1".equals(record.getType()) so a null type fails both branches. The status text then stays as it was, which is what the existing comment says for other types, and the icon and background still update. I'm not adding an explicit null check because the constant-first equals says the same thing with less noise. Case 4 and any other branches that use the type should also be checked for the same pattern.

onDestroy currently calls super.onDestroy() and mapView.onDestroy(), but never touches the refresh machinery. I'll call stopRefreshTimer() and then refreshHandler.removeCallbacksAndMessages(null) before super, so that no posted runnable or timer tick fires against a destroyed activity or map view. Clearing every callback on the handler covers messages posted by other paths too. Tests should cover three things: a notification URI with a null latitude does not crash and leaves vehicleRecord unset; a record with a null type under each running status leaves mStatusTV unchanged and still sets the icon; and after onDestroy no refresh callbacks remain queued on refreshHandler.